Two bugs. First, after a user changes their password, the login screen still pre-fills the old remembered password, so the next sign-in fails until they retype it. Second, when two notifications carry the same date, the notification list does not reliably put the most recently saved one first. Both should behave as users expect, and the tests should cover them.

The remembered account lives in default SharedPreferences under LoginActivity's username and password keys. ChangePasswordActivity only saves the new password to the "persons" record, so the stored password goes stale. I will have ChangePasswordActivity overwrite the remembered password, but only when the remembered username matches the person changing it. That way it never writes credentials for an account that wasn't remembered. This means the two keys can't stay private in LoginActivity; package-private is enough, since both activities share a package. In NotifyActivity.load, the comparator sorts by date only. Ties keep list order, and that order is oldest-saved first. If I insert each match at the front before sorting, later-saved items win ties, and I don't need a second sort key.

In the test, changedPasswordSignsIn must first sign in with remember checked, so a remembered account exists. After the change, a freshly built LoginActivity should show "abc789" in txtPassword. For notifications, I'll add a second notification, "Newer", after "New", then expect 7 rows with "Newer" at row 0.